The article service hard-codes magic numbers for article visibility and type. The prestatus values are 2 for open articles and 0 for "my library" articles, and the type value is 0 for an ordinary article. Anyone reading or changing these queries has to guess what the numbers mean. The values should be referenced by name from one shared place so the meaning is clear and stays consistent across the codebase.

Right now UarticleServiceImp builds query objects with bare integers. getOpenArticle calls setPrestatus(2) and getTopLibraryReader calls setPrestatus(0), and only a Chinese comment explains that these are library articles hidden from the home page. The category listing calls setType(0) with a comment saying it means an ordinary article. The meaning lives only in comments, or not at all, so a typo or a changed code would slip through. I want named values in a constants class under the article package, with nested groupings for pre-status (OPEN, SELF) and article types (ARTICLE). The call sites then read as intent. The integer values must stay exactly 2, 0 and 0, so query behaviour does not change.

I'm leaving setStatus(1) as a literal for now. Its comment lists three states, and it probably deserves its own grouping later, but I'd rather keep this step small. Other classes probably use the same literals, and the Uarticle model is getting a named date-format constant in the same sweep; any remaining literals still need a look. A test should pin down that getOpenArticle filters with prestatus 2, that getTopLibraryReader still uses prestatus 0 with status 1, and that the category query still passes type 0.